The view lookups in ChangeRouteActivity's init, and in several other screens, still cast the result of findViewById to the field's type by hand. The casts are redundant with the current SDK and produce lint noise. The lookups should read cleanly without changing which views are bound.

In init, each view field is assigned by calling findViewById and casting the result to its declared type: MapView, RecyclerView, TextView, Button and ImageView. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing and only get flagged as redundant. I am dropping the casts. Each field keeps its declared type, so inference binds the same view type as before. If an ID were ever wired to the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. A lint suppression would hide the warning but keep the noise, so removing the casts is the better fix.

Nothing else in init changes. The startPoi extra still comes from getParcelableExtra with the same unchecked assumption noted in the comment. The same cleanup applies across the other activities and fragments, such as NavTabFragment and CollectionListActivity. It probably relies on the compile SDK already exposing the generic signature, which I still need to confirm in the build config. No behavioural test is needed. A compile and a quick launch of the screen are enough.